When the sensor list screen sends its analytics event, every per-status and per-kind sensor count is looked up with the device's key, while the rest of the app's device helpers and registry identify a panel by its device ID. The reported faulty, tampered, low-battery, offline, normal, open, door, window, motion, ISMV and OSMV counts should describe the sensors of the panel being viewed, using the same identifier as the other helper and registry calls. Otherwise these user properties may not match what the user sees, and the analytics built on them can't be trusted.

Right now the method that builds the sensor list event fills a userProperties object in one pass. The total sensor count comes from device.switchItems.size(), and the bypassed count comes from walking switchItems and counting the entries marked bypassed. Every other count goes through a lookup: DeviceHelper.getActiveSensorNames and DeviceHelper.countDevicesByStatus for the status counts, and DeviceRegistry.getInstance().countActiveDevicesWithKind and countActiveDevicesOfType for the door, window, motion, ISMV and OSMV counts. Each of these lookups is given device.deviceKey.

The trouble is the identifier. Elsewhere in the codebase these same helpers and the registry are called with a device ID. The geofence code passes a deviceId to DeviceHelper.setRemoteEnabled and updateGeofenceSettings, and the sensor discovery code passes getDeviceId() to the registry's count methods. This screen is the odd one out with deviceKey. If the registry's maps are keyed by ID, then a key-based lookup probably finds nothing or the wrong panel, and the counts come out as zeros or stray values without any error. The registry is being reshaped in the same effort, with things like currentDevice becoming receiver and removeDevice becoming removeItem, so these calls should follow the ID-based convention.

The fix I want is to pass device.deviceId to all eleven lookups and touch nothing else. Another option would be a mapping step that turns the key into an ID inside this method, or a helper overload that accepts a key. That adds a second way to address a panel right when the registry is being made consistent, and this object already carries deviceId. Passing it directly is the smallest and clearest change. The switchItems-based total and the bypassed loop don't use either identifier, so they stay exactly as they are.

Some behaviour stays the same, and I should keep it that way on purpose. The comment says the total comes from switchItems while the status counts come from lookups, so the counts don't have to add up to the total. That still holds after the switch. The comment names deviceKey as the lookup identifier, though, so it will read as stale once the lookups use deviceId, and it needs a look. The event is still sent only after every put succeeds. A JSONException on an earlier put still skips trackEventWithProperties completely. The screenType property is unaffected. If deviceId is null or unknown to the registry, I expect the helpers to return empty results or zero, but I still need to check what countDevicesByStatus and countActiveDevicesOfType do with an unknown ID before I rely on that.

Beyond this file, I should search for any other caller that passes deviceKey into DeviceHelper or DeviceRegistry count methods and move those to deviceId too. Otherwise the same mismatch stays hidden on another screen. I also need to confirm that deviceId is populated on this device object whenever this event fires. The event probably runs when the sensor list opens, and the panel should be fully registered by then.

A test should put a panel in the registry under a known device ID, with sensors in a mix of states and kinds, including some inactive ones. It should give the panel a deviceKey that differs from its ID, then build the event and check that each count property matches the registered sensors for that ID. It should also check that COUNT_SENSOR still equals switchItems.size() and that COUNT_BYPASSED_SENSOR still equals the number of bypassed items, so the independent-totals behaviour is pinned down.